The data-fields screen loses the check it was opened with: only the check's id is kept in the fragment arguments, so a new or partly edited check cannot be fully restored. The screen should get the whole check back and list that check's item data fields once they are loaded.

Right now `newInstance` stores only `check.checkId` under "Check". `onActivityCreated` then rebuilds the check from that string with `Check.fromString`. An id can't carry unsaved state: the batch, images, entered values, or whether the check is new. `onCheckLoaded` also reads a general `isLoaded` flag and `check.data.fields`. Those no longer match how the check model is read elsewhere. `CheckViewModel` copies a check as batch, item, front and back images, and separate `isImagesLoaded`, `isDataFieldsLoaded` and `isNew` flags.

I'll store `check.serialize()` instead. That matches how `ChecksFragment` now passes checks to `CheckActivity` and deposits to itself. I'll gate the list on `isDataFieldsLoaded` and build `DataFieldsAdapter` from `check.item.dataFields`. The `h()` guard on rebuilding stays as it is. I still need to confirm that `Check.fromString` parses the serialized JSON rather than expecting an id. A test should check that a new, unsaved check survives the argument round trip intact, and that the list only fills after the data-fields flag is set.